Tapping a sponsor does nothing today. The sponsor shown in the user area, and the sponsor banners in the home news list, both look like they can be tapped, but nothing opens. When the sponsor data carries a page address, a tap should open that page inside the app in a browser tab with the app's colour. When the user comes back, the main data should be loaded again. A sponsor without an address should stay inert rather than open a blank page.

Right now handleUserAddSponsorClick in AppUtil has an empty body, so the user-area sponsor ignores taps. There is also no handler the news list can call for a sponsor banner. Part of the cause is in the data: SponsorUserAdd and Banner don't parse any target address yet. I'm adding a sponsor_url attribute to the first and banner_link to the second, both optional and defaulting to an empty string.

Both entry points need the same behaviour, so I'll write one private helper, openSponsorPage. It launches a CustomTabsIntent with the toolbar coloured games_item_blue and then sets the "openedWebView" flag in MyApplication, which I expect drives reloading the main data on return. I still need to check that whatever reads that flag actually reloads. I'm choosing Custom Tabs over routing through MainActivity or an in-app WebView dialog because it keeps navigation and cookies in the browser and needs no new screen.

For the user-area sponsor, I read the stored object from MyApplication under AppConstants.userAddSponsor. It can be null, so I guard for that, and I skip an empty URL. handleSponsorShow does the same empty check on the banner link. The banner itself is assumed non-null, because the adapter passes it straight through. The androidx.browser dependency has to be present in the build. The news adapter still has to wire banner taps to handleSponsorShow, possibly along with the new collectSponsorStats click report. Tests should pin down three things: no launch and no flag when the URL is empty or the sponsor is missing; the flag being set after a launch; and the attribute parsing defaulting to an empty string.